View lookups in the binding classes and adapters refer to `R.ViewIds.<name>`, which breaks with the usual Android convention where view identifiers live under `R.id`. Code written the standard way will not match, and the naming is confusing. The nested identifier class should be `R.id`, and every place that looks up a view by identifier should use that name. Lookup behavior and error reporting should stay as they are.

Right now the view identifiers sit in a nested class `R.ViewIds`, and every binding reads them through it: `ActivityGenderBinding`, `ActivityWeightBinding`, `ActivityBirthdayBinding`, `FragmentOnlineDialBinding` and others. Each one assigns the identifier to `id` inside the labeled `missingId` block before calling `findChildView` or `findChildViewById`. The fix is to rename the nested class and its private constructor to `id` and update every reference. That includes the fully qualified `com.quasaria.health.user.R.ViewIds` uses in `HelpItemAdapter`. I also considered a second nested class or aliases that would keep both names alive. I'm choosing a clean rename instead, because the field values stay the same and a single name avoids drift.

Nothing about lookup order or failure handling changes. Lookups still stop at the first null, so the reported id stays the earliest missing one in the existing order. Names like `pickerView_gender` and `tv_houseOldName`, which mix camelCase and underscores, keep their spelling. More files than I have open probably reference `R.ViewIds`, so I'll search the whole project until no references remain. A test should inflate a layout with one required view missing and check that the error still names that view's resource entry exactly. It should also check that a complete layout binds without error.